The share-chat screen that lets a reader pick chat bubbles from a chapter no longer builds against the current image-loading helper and chat-content adapter, whose call styles have changed. The screen should build again and behave exactly as before. It should show the writer's avatar as a circle with the placeholder and load the background cover. It should list every content event except those of type "end", start from the preset selection, and return "count" and "select_index" to the caller on save. Nothing the user sees should change.

Today the activity loads the writer avatar and the background through a free-standing `intoImage(request, view)` call. It hands the filtered content list to the adapter through `setContentEventList(...)`. It reads the selection through a `selectedIndex` property, both for the initial scroll and for the "select_index" result extra. Neighbouring screens show the same kind of adjustment. `BaseSocialActivity` already calls `intoImage` on the request itself, and other callers switch between property access and getter calls on adapters and builders. So the adapter probably now exposes `contentEventList` as a settable property and the selection as a `getSelectedIndex()` function. The loader probably expects `request.intoImage(view)`. This screen has to follow those shapes.

I want to change only the call forms and keep the logic as it is. The avatar keeps its meta-size load at `imgWriter!!.measuredWidth`, the circle-crop and the placeholder. The background still uses `bg!!`, so a missing "bg_cover" still throws, as the comment says. The list is still filtered to drop type "end" before it reaches the adapter. Then `setDefaultSelectedIndex(selectedIndex, count)` and the listener run in the same order. I could add wrappers that bring back the old names, but that would spread two styles for one API. Updating the call sites is cleaner. `countSelectedIndex` is read the same way, and I still need to check that it is still a property on the adapter.

The null handling stays the same. With no content, no adapter is built and both result extras are null, because the safe call on `mAdapter` now wraps `getSelectedIndex()`. The scroll still asserts a non-null adapter, but only inside the branch that creates one. The other changed files already have the same kind of call-site updates. A test should check three things. The adapter receives the list without "end" events. The initial scroll position equals the adapter's selected index. Saving returns the adapter's count and selected index, or null for both when there is no content.